When a SoapIntElement is given a numeric value such as a Double or a Long, the number's own integer conversion is thrown away and the value is parsed again from its text. A value like 3.5 can then give a wrong result or fail. Numeric inputs should keep their direct integer conversion.

Right now the constructor does set intValue from ((Number) pValue).intValue() when pValue is a Number. But the TypedValue check that follows is a separate if, not part of the same chain. A Number that is not a kind-0 TypedValue always falls into its else, so intValue is overwritten with NumberUtil.parseInt(pValue.toString()). For an Integer the text round-trip happens to give the same result. For a Double its text is something like "3.5", and for a BigDecimal or a large Long the text is similar. How NumberUtil.parseInt handles those still needs a look, but it is probably not the truncation intValue() gives.

The smallest fix is to turn the second if into an else if. The three cases then become exclusive, checked in order: Number, kind-0 TypedValue, then everything else parsed from text, with null giving 0. I'll reword the comment to say the text parsing applies only to non-numeric values. If some TypedValue is also a Number, the Number branch now wins. That seems correct. Tests should check that a Double such as 3.7 gives 3, that a Long converts directly, that a kind-0 TypedValue and null both give 0, and that a numeric string such as "42" still parses.